On Android 11 and later, saving a status and marking a status as seen go through a document wrapper whose purpose is unclear. It hides the file name and readability checks behind opaque casts and switches. Saving from the status list, the seen marker, the background service and the home screen should use the standard AndroidX document-file type, so the copy path is readable and behaves the same everywhere.

Right now, in StatusViewHolder, when the status URI needs scoped access, both the save path and the mark-seen path wrap the URI with `a1.a_2.a(context, uri)` and hand that to `Helper.copyFile`. Inside `CopyFileCoroutine`, that object is cast to `a1.b_2`. The code then switches on a field whose two branches are identical and calls unclear helpers to get the display name and to check readability. Its `c` field is read directly to open the input stream. That is fragile, and the type means nothing to a reader. `DocumentFile.fromSingleUri` provides `getName()`, `canRead()` and `getUri()` directly, so I'll switch to it rather than keep the wrapper.

The `copyFile` signatures in Helper and the field types in `CopyFileCoroutine` and `MyDocFile.doc` have to move to `DocumentFile`, along with the callers in MyService, HomeActivity and Helper.saveFile. The holder just swaps the factory call and adds the import. The file-path branches stay as they are. `getName()` can return null, so the destination name needs a look. A test should confirm that a content URI copies under its display name into the save or seen directory, and that an unreadable source reports false.